On the purchase detail screen, two things break. If a chosen spec has zero stock and the user bumps the quantity, the over-stock reset loops without end instead of showing the "库存不足,请重新输入" toast once and settling on 1. If the server leaves out the stock value, opening the item crashes. Both should degrade gracefully: the quantity settles at 1, and a missing stock shows an empty stock label.

The quantity TextWatcher on `input` parses the text. When the number exceeds `kuCunNum`, it shows the toast, resets the `goodsNum` label and the total to a single unit price, and calls `input.setText("1")`. That call re-enters the same watcher. With a positive stock, 1 passes the check and the loop stops. With a stock of 0, 1 is still over the limit, so the watcher fires again and again. I'll detach the watcher around `setText("1")` and reattach it afterwards, before `setSelection`. The other option is a reentrancy flag, but unregistering is simpler and local. I'll also update the comment.

Separately, when the detail loads, `Double.parseDouble(stdStore)` throws if the stock is missing. I'll catch `NumberFormatException` and leave `kuCunNum` at its previous value. The label then reads "库存: " with nothing after it; concatenating a null string would probably show "null", so how that case renders still needs a look. Tests should cover two cases: a zero-stock spec where pressing plus gives one toast and the input stays "1", and a detail loaded with no stock that still shows its price.